The device helpers that used to live in `cn.jiguang.utils.DeviceUtils` are being consolidated into the utils-package `DeviceInfo` class, and other callers such as `StatsReporter` now use that class. This file's `DeviceInfo` class still imports and calls `DeviceUtils` throughout its setup code. Once the old class goes away, the file no longer builds. It should call the consolidated helpers instead. The IMEI, ANDROID_ID, MAC, device id, SDK list and the composed device-info string must stay exactly as they are today, because the server and `ConfigStore` depend on them.

Today this class's setup path gets most of its device values from `DeviceUtils`. It calls `getImei` twice: once to refresh `cachedTag` with the cached value as the fallback, and once with " " as the fallback. It also calls `buildDeviceInfo` on the concatenated SDK versions, plus `obtainDeviceId`, `getAndroidId` and `getMacAddress2`. At the end it reads the static `DeviceUtils.idSource` as the first field of the `deviceInfo` string, joined with `strings[4]`. The imei, androidId and macAddress values go into `ConfigStore`. All of these helpers now sit on the utils-package `DeviceInfo`, so the need is just to retarget each call.

The obvious approach is to import `cn.jiguang.utils.DeviceInfo`. That fails because this file declares its own class named `DeviceInfo`, and a single-type import with the same simple name as the declared class is a compile error. Renaming this class would ripple into every caller of it, which is out of scope. So I reference the utils class by its fully qualified name at each call site and drop the `DeviceUtils` import.

Order matters for `idSource`. The new `IdSource` note says it holds the source value minus one, and it is probably set as a side effect of `obtainDeviceId`. So it must still be read after that call, and I keep the statement order exactly as it is.

I also need to confirm that every method exists on the new class with the same signature and fallback semantics. That covers the two-argument `getImei` and the separator-taking `getMacAddress2`. I should search the project for any other remaining `DeviceUtils` references.

A test should check that the composed `deviceInfo` string, the stored IMEI/ANDROID_ID/MAC values and the `cachedTag` fallback behaviour are identical before and after the switch. That includes the case where the device id comes back empty.